In FaceTuneEditor, onActivityResult names its second parameter requestId, but that argument is the result code each child editor passes to setResult. A comment has to correct the name before anyone can follow the branching. The helper that decodes an editor's returned image is also named GetImageImageRemaker, which says nothing clear about its job. Both names should describe what they really are, so the result handling can be understood at a glance. Behaviour must stay exactly the same: which codes are accepted, the cancel handling, and the bitmap recycling.

Today onActivityResult(requestCode, requestId, data) compares requestId against BLEMISH_RESULT_CODE, BLUR_RESULT_CODE, LIPS_RESULT_CODE, EYE_RESULT_CODE and WHITTEN_RESULT_CODE. On a match it recycles the old originalBmp, calls System.gc(), decodes the new image through GetImageImageRemaker(data, requestId, requestCode) and sets it on editorImageview. A separate check for 0, which is RESULT_CANCELED, only re-shows the current bitmap. The logic is correct. The problem is that the parameter name contradicts Android's signature, and part of a long comment exists only to explain that mismatch. The helper's own parameter is already called resultcode, so the caller's name is the odd one out.

I'll rename the parameter to resultCode and update every comparison, including the zero check. I'll shorten the comment so it keeps the useful points: only those five codes are accepted and the request code is not checked. I'll rename the helper to getEditedImage in lower camel case, matching Java convention. The argument order stays the same, so the decode logic is untouched.

The helper is private, so there should be no callers outside this class, though I'll search the project for other references to be sure. This is a pure rename, so a behavioural test should confirm that nothing changed. Each of the five result codes should replace the bitmap, 0 should leave the current bitmap in the view, and any other code should leave the view untouched. A null or undecodable data intent should still leave originalBmp null and clear the view.